Dialog button listeners are spread across several separate callback interfaces in different packages, each with its own method names. The wallpaper screen's no-connection listener uses one of them. All dialog listeners should share a single callback contract so every dialog is handled the same way.

NoInternetCallback implements AppDialog.OptionListener, with onFirstOption, onSecondOption and onThirdOption all empty. Other activity listeners implement different DialogEvents interfaces, one of them with methods named onPositive, onNegative and onNeutral. Having parallel contracts for the same three buttons is the problem. Rather than add adapters between them, I am moving everything onto one shared callback with positive, negative and neutral click methods, backed by a single alert helper in app.util.

For this class only the import, the interface and the three method names change. The bodies stay empty, because dismissing the dialog is all it needs. WallpaperFragment has to call the new helper. It should pass an empty title and "Ok" as the positive label, so the dialog shows just that one button. I will need to check every remaining user of AppDialog. A test should confirm that tapping Ok reaches onPositiveClick and changes nothing on the fragment.